The login provider calls the legacy v1 user login at an address hardcoded into the source. That breaks in any environment other than the one that address belongs to, including tests that run the service locally. The v1 base URL needs to be configurable per deployment so the v2-to-v1 login path can run and be tested anywhere.

Right now LoginProvider builds a RestTemplate through restTemplateBuilder and calls getForObject with a literal URL to a fixed IP and port for /users/login, passing account as both the account and password URI variables. If v1result is not successful, it throws a BaseException with the cause. Because the host is baked into the code, I can't point this call at a local server in tests or at a different environment without recompiling. I'll inject a `portal.v1.url` property with @Value into a v1Url field and prepend it to the unchanged path and query template. The class also holds a Ribbon-backed restTemplate, and I could route through that instead, but the v1 call currently uses a plain builder-built template against a concrete host. A property keeps that behaviour and just moves the address into config.

Every profile now has to define `portal.v1.url`. If one doesn't, the placeholder fails to resolve at startup, so I need to check the config files. Tests should cover both v2-to-v1 paths, same center and not same center. For admin they should assert that the returned data name is 管理员 and that the v1 data shows up under variables. For nobody they should assert state 6001. The test config also has to set the Ribbon server list to the local test port.